The model ledger page is currently a plain stack of sections with button rows and no back action. It should become a proper scrollable list. At the top sit 返回 and 全部流水, then the model with its record count, then its events newest first. Tapping an event opens the event detail. Below the events come the 累计与统计 block (stage, order totals, first order and reorders, production, shipment, stock in the model's unit, extra), 现在盘货, and the decision records. An empty ledger shows 暂无流水记录.

Today ModelLedgerPage hands the found ledger to LedgerBody, and each event is drawn through EventRow. EventRow is a button whose label packs the date, type, quantity, note and 作废 mark into one string. Nothing lets the user go back, and the layout does not scroll as a lazy list. I'm rebuilding the page as a LazyColumn. ViewActions renders the header and the event list from a reversed copy of ledger.events, so the newest events come first. A missing ledger gets only a back item. The statistics go in one composable item. For that I'm adding two helpers in ComposeStateHelpers, metricsHeader and metricsRow. Each opens its own restart group and draws DetailRows: 阶段 from metrics.state.label, plus the orders, 首单 / 返单 with the reorder count, 做货, 发货, 库存 suffixed with the unit string passed as title, and 多做. Each also registers an ActionRowLambda restart callback with a distinct kind (1 and 0), so recomposition calls back the right helper.

Keeping two helpers rather than one lets the stage line recompose apart from the numbers. OperationMode is threaded through, though the helpers don't read it yet. It can be null when operationSettings is missing. The decision list needs DECISION_DETAIL to exist, so Components gains DecisionDetail, and ColorTokens gains the empty-state token. A test should check event order, the 库存 unit suffix, the 返单 count text, and the null-ledger path.